From the guild page, a manager's "invite to open a room" entry leads to a placeholder screen: it only reuses the guild list layout and does nothing. Managers need a real screen where they enter a member's ID and send the room-opening invitation to the server.

Today GuildAddRoomActivity is a bare AppCompatActivity. It receives the guild id as the "id" extra and inflates fragment_guild_list, so it has no input and makes no request. The invite-member screen, GuildInvateMemberActivity, is getting a real form: a user-ID field and a send button that posts userId, guildId and inviteUserId. That screen exposes path() and title() as overridable hooks. Inviting someone to open a room is the same interaction, only with a different endpoint and heading. So I make GuildAddRoomActivity extend it and override just path() to "/userApi/guild/room/add" and title() to "邀请开房". Copying the form would duplicate the validation and the callbacks.

The start() helper stays, still passing "id", because the parent reads the guild id from that extra. The empty-ID toast and finishing on success come from the parent unchanged. A test should open this screen from the manager's guild page, send a user's ID, and check that the server records the room invitation.